The array-offset statement still reports its diagnostics through the interview's configuration object. Across the codebase, warnings from survey statements now go through the interview's logger as warnings, and numeric results are read through the renamed value field. This statement needs to follow the same API so it keeps compiling and its diagnostics appear with the others.

Today ArrayOffsetStatement.prepare splits its arguments on token type 7, limited to two fields. If there are fewer than two fields it logs "bad or missing parameters" and returns. If the offset expression does not parse, it logs "invalid offset". Both messages are gated on x.getConfig().isEnabled() and written with getConfig().log. In execute, the offset's number field gets 0.0001 added before truncation to int, so a value like 2.99999 does not become 2, and the result is passed to arr.rotate. Sibling statements such as ArrayDestStatement and ArrayParamAssignment, and the shared checkAssignable, are moving to getLogger().isEnabled() with warning(), and the numeric field is becoming value. So this file has to move the same way, or it will stop compiling and its messages will go through a different channel.

I keep the logic itself unchanged: the same isEnabled guard, the same message text, the same early return, and the same rounding nudge. Only the calls change to getLogger().warning and the field to getValue().value. A test should check that a malformed argument list produces the "bad or missing parameters" warning, that a bad offset produces the "invalid offset" warning, and that an offset evaluating to about 2.99999 rotates the array by 3.